The analytics checks in the ad and analytics tests match event names only by their ending. An assertion that looks for "EndAd" also passes when only "NoEndAd" was logged, and the same holds for "MidWayAdmob" and "Score". A test can pass with the wrong ad behaviour. Each check should match the whole event name.

At present App.events() idles the loopers, reads the event logs that App Center stores in its persistence database, and builds a string of event names, one to a line. The tests then call contains("EndAd\n"). That substring also appears inside "NoEndAd\n", so the locked-mode test in AdsTest cannot tell an end ad from a skipped one. "Quiz 9\n" has the same weakness, because any event name ending in that text would match. Anchoring only the end of the name is the cause.

I could parse the string into a set and compare exact names. The smaller fix is to start the builder with a newline, so every name has a newline on both sides, and then search for "\nName\n". This covers the first event too, and the rest of the events() code stays as it is. The doc comment needs updating to match. Every contains check in AdsTest and AnalyticsTest, and probably in other test files, needs the leading newline added; otherwise those checks stay loose.